The phone's proximity service is broken in several ways. Its GATT server offers only the Immediate Alert service, so the Link Loss and TX Power characteristics land on the wrong service and those services never appear. When service discovery fails to start, the service reports a disconnect but stays marked connected with the GATT still open. Connecting to a second remote leaves the first connection open. Each service should carry its own characteristic, and a failed discovery or a switch of remote should leave no connection open.

The setup code that builds the phone's GATT server creates three services: immediate alert, link loss and TX power. It then adds both the link-loss alert-level characteristic and the TX power characteristic to immediateAlertService, and registers only immediateAlertService with gattServer. The result is one service holding several characteristics, and two empty services that are never offered. I am giving each characteristic to its own service and adding all three to the server. A test can check that the immediate alert service holds exactly one characteristic, that link loss exposes the alert level, and that TX power exposes its level characteristic.

In the connection callback, when gatt.discoverServices() returns false, the code broadcasts ACTION_GATT_DISCONNECTED. It leaves connectionState at STATE_CONNECTED and keeps the GATT open, and the existing comment records exactly that. Listeners therefore see a disconnect that the service itself does not reflect. I am handling this case the way an ordinary disconnect should be handled: call close(), set STATE_DISCONNECTED, and then broadcast. In connect, device.connectGatt simply overwrites bluetoothGatt, so a GATT opened earlier to another address is dropped without ever being closed. I am calling close() just before connectGatt. I expect close() to cope with a null bluetoothGatt on the first connect, but that still needs a look. A test should connect to one remote, then to another, and confirm the first GATT has been closed.

The server callback needs work too. It reads value[0] without checking the length, and it never answers requests where responseNeeded is true. It should report level 0 for an empty value and send GATT_SUCCESS when a response is asked for. A test should write {2} and then an empty array, and expect two responses and two alert-level broadcasts.